The WeChat API contract lists calls the account screens never use, such as fetching login info, sending a WeChat message and updating the account, and it lacks the ones they need. Those are unbinding WeChat, checking and binding a member card, and the group upgrade. It should match what the account center actually offers.

Today WxApi has getWxAccessToken and getWxUserInfo, where the first argument of getWxUserInfo is named code even though the user-info step takes an access token. It also has five openId-keyed calls: fetchLoginInfo, checkWxBind, bindWxAccount, sendWxMessage and updateWxAccount. None of them lines up with the account center data source, which exposes bindWx, unBindWx, checkBindCard, bindCard and upgradeGroup. So I am reshaping the interface around those operations instead of adapting the old names. Binding now keys on userId and unionId rather than openId. I am also renaming the two token calls to fetch… so they read apart from the similar getWxToken and getWxUserInfo on UserApi. The parameter becomes accessToken.

A new WxRepository implements the interface. The card check keeps the typed UniResult<Map<String, Object>>. The bind, unbind and card calls return raw UniResult through unchecked casts, because the account screens read them that way. requestVerifyCode delegates to upgradeGroup, and that name does not describe the upgrade, so it needs a look. Any existing callers of the removed methods need checking and updating. Tests should pin down the delegation: the "authorization_code" grant, the fixed paging of "1" and "10", and bindWx receiving 0.